The project carries its own com.StringUtils helper. It duplicates what the Kotlin standard library and Android's TextUtils already provide, and it exposes awkward call shapes: some call sites pass a stray default mask (startsWith$default with 2, null), and others call equalsIgnoreCase with an extra boolean. The goal is to move every caller, here FeedFragment included, onto the standard string functions so the helper is no longer needed. Behaviour has to stay the same, especially the case-insensitive feed-id and block-id matching that decides which events a fragment accepts.

FeedFragment uses StringUtils.equals(a, b, true) in four places. It checks an incoming event's getFeedId() against newsFeedId!! in two handlers. It checks whether newsFeedId is "daynews" on non-tablets. It checks whether an ArticleShort's block id is "sys_main_new" so that article can be folded into the leading ArticleShortBundle. Each third argument is true, so each comparison ignores case. Kotlin's String.equals(other, ignoreCase = true) does the same thing, so I can rewrite each call as a receiver call and drop the com.StringUtils import.

The receiver form needs care with nulls. Where a literal is the receiver, as in "daynews".equals(...) and "sys_main_new".equals(short.getBlock().getId(), true), nothing changes. The block id may be null, and Kotlin's String?.equals accepts a nullable argument. In the first handler, e.getFeedId() is not checked for empty before the comparison, while the ArticleBundle handler checks TextUtils.isEmpty first. Kotlin's equals extension is defined on String?, so a null receiver yields false, or true only if both sides are null. It does not throw. newsFeedId!! still throws if it is unset, as the existing comment says, and I leave that as it is.

The Java callers in other files need StringsKt.equals, startsWith, isBlank or repeat, or TextUtils.isEmpty. Each must use the real non-default overload so the $default mask disappears. Before deleting StringUtils I still need to search the project for remaining references. A test should pin down the case-insensitive matching: a feed id differing only in case still loads, "DayNews" still triggers folding on phones, and a null block id is skipped without folding.